Callers scale density-independent sizes with a utility method called `V.a(...)`. The name says nothing about what it does, so every use in the video editor fragment, sticker screens and drawable helpers has to be looked up to be understood. We want every call site to use a self-describing name for the dp-to-pixel conversion, with no change in behaviour, so layout code reads clearly.

In the video editor fragment, `V.a(...)` appears in four places. It sets the corner value passed to each card's CardDrawable. It sets the 32 side padding used when `screenWidthDp >= 924`. It sets the tablet dialog's max width (720) and horizontal padding (32). Other files use it the same way: sticker dividers wrapped in `Math.max(1, V.a(0.5f))`, card spacing, and progress bar sizes. Every argument is a dp value and every result is used as pixels, so the method is clearly the dp-to-px conversion. Its opaque name is the only problem.

My plan is to rename the method to `V.dp` and update every caller, including all the other files that use it. I won't add a wrapper and leave both names alive, because then the unclear one would linger. The numeric arguments, the `Math.max(1, …)` floors and the padding reset logic all stay exactly as they are. Before the rename I still need to check whether `V` declares more than one overload of `a`. The calls pass both int and float arguments, and each overload needs the same new name. A build is the main check that no caller was missed. A quick test could also pin `V.dp(32)` to the same pixel value the old call produced at a known density.